Searching from the home search screen with a keyword that matches nothing misbehaves for several category tiles: 商品, 特卖, 秒杀, 特产, 圈子, 约单, 新闻, 名人 and 乡村资讯. Instead of simply showing that tile's empty page, these searches can surface an error to the user or leave the list in a wrong state. An empty result is a normal answer, not a failure. Each of these tiles should replace its results with an empty list and show the empty layout, with no error message. Users then see clearly that nothing was found.

On the home search screen, the user types into edit_search_key, picks a tile in the gv_hot_key grid and presses btn_search. The results go into list_search, and there is an empty_layout meant for searches that find nothing. For the tiles at grid positions 1, 7, 8, 9, 10, 11, 13, 14 and 15, a search that finds nothing is probably not handled as a normal outcome. The likely causes are that the response handler treats a missing or empty data list as a failure and toasts, or that it stops before installing an adapter and showing the empty page. The same pattern probably exists elsewhere, since the news and travel details without comments and the country search's empty kinds need the same care. I still need to look at each tile's handler rather than assume one shared cause.

I want the fix to live in the result handling for each tile. An empty answer should install a fresh adapter with zero rows and make empty_layout visible. I do not want a blanket catch that hides the error, because a real failure should still be reported. I also do not want to just skip setting the adapter. That would leave the previous tile's rows on screen, which is wrong in its own way.

The test should drive every affected tile in one activity, one after another, with a keyword such as 无此词. Before each click it captures the current adapter and idles the backend until list_search holds a different one. That proves a new adapter was set even when empty, so stale rows cannot pass. It then asserts a count of zero and a visible empty_layout, using the tile index as the failure message so a regression names the tile. After the loop it asserts that no toast was shown at all, because an error toast is exactly the symptom to rule out. The backend fake probably needs to answer these endpoints with empty results, which still needs checking.